The rewards engine and the mod initializer hold a few one-use local variables that only rename a value before passing it on. Examples are the current container menu, the loaded config, and the Fabric config directory. They also pull in imports that exist only to type those locals. This is a readability cleanup: inline the values and drop the imports they leave unused. Behaviour must stay exactly the same.

In ChronosRewardsEngine, the refresh callback first checks that the player has not disconnected. It then copies player.containerMenu into an AbstractContainerMenu local, pattern-matches that local against ChronosRewardsMenu, and compares containerIds. The local exists only for that one instanceof test, so I can match player.containerMenu directly. The field is read once either way, and the comment about refreshing only the same menu instance still applies. Likewise, compileAsync stores ChronosRewards.config() in a ChronosRewardsConfig local that is used once, to build the RewardCompileContext. I'll call config() inline in the constructor. It is still read on the calling thread before supplyAsync hands the context to MENU_WORKERS, so the snapshot semantics do not change.

After inlining, the imports for ChronosRewardsConfig and AbstractContainerMenu become unused in this file. I should still check that nothing else in the file refers to them before I delete them. The same pattern shows up in ChronosRewards.onInitialize, where a Path local only forwards FabricLoader's config directory into ChronosRewardsConfig.load. I'll inline it and drop the java.nio.file.Path import as well. There is no new logic to test. The existing behaviour to keep is this: a refresh applies only when the open menu is a ChronosRewardsMenu with the matching containerId. Config loading at initialization must also keep using the Fabric config directory. A compile plus the existing tests, if any cover these paths, should be enough.